The code that builds update requests is hard to read because its names say the wrong thing. The viewport's frame rate is read and written through accessors called "factor", so every fps hand-off looks like some unrelated scaling value. buildResponse takes parameters named otherTypeStructMessage and response, although they are a plain message type and a stack report. There are also leftover statements that build a string and throw it away. I want names that match what the values are and the dead statements gone, with request contents staying exactly as they are now.

Right now buildBaseRequest puts FpsCounter.getFps() into the viewport through setFactor. buildResponse then compares the report's message with 1281. For any other message it copies the viewport value into the report detail through getFactor. For 1281 it does the reverse and puts the detail's fps into the viewport. The page-view builder and the error builder also read getFactor to fill PageDetail's fps. Every one of these is a frame rate. Calling it "factor" only hides the link to FpsCounter and to the detail's setFps and getFps. So I'm renaming the viewport accessors to getFps and setFps, so both sides of each hand-off use the same word.

The same idea applies to buildResponse. otherTypeStructMessage goes straight into setType, and response is the StackReport stored as the payload's data. So type and data are the honest names, and the javadoc @param should follow. I'm keeping the method name and signature shape as they are, because callers elsewhere probably depend on it. Parameter names are free to change, but the viewport accessor rename is not. The viewport class itself has to change, and every other caller of getFactor or setFactor needs a look so that nothing still uses the old names.

Two smaller cleanups go with this. The route-trimming helper keeps a substring in a local only to return it, so I'll return it directly; everything before the first "@" is still what comes back. In the query builder, a StringBuilder holding "current channel key is ..." is created and dropped without being used. I'll delete it. The channelKey parameter is still appended only when the key is non-empty. None of this should change what goes over the wire. The same kinds of dead-string statements and misleading local names appear in sibling classes, and they get the same treatment there.

A test should pin down that behaviour is the same. A base request's viewport fps should equal FpsCounter.getFps(), which is -1 until 30 frame samples exist. For a message other than 1281, buildResponse should copy the viewport fps into the detail. For 1281, the viewport should take the detail's fps. The page-view and error payloads should carry the viewport fps in their PageDetail. Route trimming should cut at the first "@" and return routes without one unchanged. The detail passed to buildResponse still must not be null, and I'm not adding a guard here.